The rendering and pathfinding code compares polygon and channel-node types against bare integers such as 1, 3 or 5. A reader has to remember that 1 means an obstacle, or that 3 means a toilet for a polygon but an escalator for a channel node. This makes the code hard to read and easy to get wrong. The type checks should read by meaning. Rendering and path costs must behave exactly as they do now.

Today GLMap builds its geometry by testing Polygon.Type with literals. Type 1 becomes a flat obstacle one unit above the floor. Type 3 becomes a raised area from height to height+10, and it is also where door image marks are placed. Channel-node marks switch on node.Type 1, 2 and 3 to choose the stair, lift and escalator textures. The same numbers mean different things on the two classes, which is confusing. GLArea and PathCalcer.calcG repeat the pattern, and calcG even uses 5 as a synthetic "same map" type. I want every check to use named constants on Polygon and ChannelNode, with the Chinese names matching the TextureFactory naming already in use.

The constants must be compile-time static finals of a type compatible with Type, or the switch cases won't compile. Their values have to match the literals exactly, or behaviour changes without any warning. That means Polygon: 障碍物=1, 厕所=3, 商铺=0. ChannelNode: 出口=0, 楼梯=1, 升降梯=2, 扶梯=3, 天桥=4, 室内=5. I'm keeping the constants rather than introducing enums, because Type is probably read from map data as a number and enums would ripple further. Other places that compare these Type fields against literals still need a look. A test should confirm that each constant equals its old literal, and that calcG returns the same costs as before for every node type.